On the esports matches screen, the toolbar menu does not work as it should. The matches fragment never registers the menu handler, so the items are never handled: the home button, the spoiler toggle, the filter dialog, and the list, teams and standings shortcuts. The handler is also written against unclear single-letter helpers, which makes it hard to read or trust. The fragment should own a working menu for its lifetime. Home should open the side panel, filter should show the filter dialog, and each shortcut should navigate only while the fragment is attached.

Right now MenuListener implements our own LifecycleListener and overrides onMenuItemSelected. Home casts the result of fragment.w() to MainActivity and calls h(false) on overlappingPanels. openFilter calls k1(fragment.H(), "filter_dialog") on a new EsportsFilterDialogFragment. The three navigation items check fragment.S() and then pass b_2.g(fragment) to NavigationUtils.navigate with fixed action ids. What w, H, S, k1, h and b_2.g actually do is unclear from their names. In EsportsMatchesFragment, nothing constructs this listener, so none of this runs.

The real need is a menu contract the toolbar understands. The class already imports Menu and MenuInflater, which suggests it builds the menu too, so making it an AndroidX MenuProvider fits better than keeping the custom interface. I still need to check that its existing menu-creation method matches MenuProvider's signature. While I'm here, I'll swap the unclear calls for their plain equivalents. That means requireActivity() for the host and openStartPanel() for the panel. It means show(parentFragmentManager, "filter_dialog") for the dialog, isAdded as the guard, and findNavController() for navigation. Each of these states its intent. I'm keeping NavigationUtils.navigate and the numeric action ids as they are, so routing itself doesn't change.

On the fragment side, I register the listener with bindToolbarLifecycle(MenuListener(this)), next to the existing toolbar callback. I need to confirm bindToolbarLifecycle accepts a MenuProvider and removes it with the view. The spoiler branch probably reads spoilerMenuItem and preferences from the fragment, so both lose their private modifier. The behaviours to keep are that every handled item returns true, and that the navigation items are consumed even when the fragment isn't added. The home cast to MainActivity still throws if the host is some other activity, and the existing comment says so.

A test should host the fragment in MainActivity and check four things. Selecting home opens the start panel. Selecting the filter item adds a fragment tagged "filter_dialog". Each shortcut moves the nav controller to its destination. Each shortcut returns true even after the fragment is detached, while no navigation happens in that state.